Two leftovers in AudioCacheService clutter the code and trip static analysis. The save path makes a System.currentTimeMillis() call whose result is ignored, and the not-found marker goes through a needless temporary boolean. Clean both up without changing any behaviour.

In the save-on-change path, the block guarded by isChangedSinceSave() calls System.currentTimeMillis() and throws the result away before calling startSaving(currentFilename, cache). That call has no effect. It probably stayed behind from timing or debugging code, and it makes a reader wonder whether a timestamp was meant to be recorded. I drop the statement. I don't store the value anywhere, because nothing in that block reads it.

In the not-found recording code, a local `value` is set to true and only ever passed to editor.putBoolean(NOT_FOUND_PREFIX + filename, value). I inline the literal true and leave the comment about per-file boolean keys where it is. The key format, the stored value and the asynchronous apply() stay exactly as they are, so nothing that reads NOT_FOUND_PREFS_NAME changes. No new test is needed. Existing tests for saving and for not-found marking should pass unchanged.